The home tab's entry test only covers three entries (咖啡, 领券中心, 个人中心). The fourth entry, 我的余额, goes untested, so nothing catches it if it stops showing its picture or stops sending a traveller who is not logged in to log in. The test should cover all four entries the same way.

Right now entriesSwitchTabsAndAskATravellerToLogIn waits until iv_one, iv_two and iv_three have a non-zero width and height. It then taps them one after another and checks that each tap starts LoginHomeActivity. After that it checks that rb_mine is not checked and rb_home still is. The balance entry, iv_four, is in the home layout but never appears in the test, so a broken picture or a missing login redirect on it would pass unnoticed.

I'll add iv_four to the entries array and update the comment to name 我的余额, so the wait also covers its size. After the existing check on iv_three's redirect, I'll tap iv_four and check that the next started activity is again LoginHomeActivity. The final tab assertions stay as they are, so they now also check that tapping the balance entry leaves the home tab selected. This adds to the existing sequence instead of starting a separate test, because the home screen and its wait are already set up here. Whether an idle of the main looper is needed before reading the next started activity for iv_four probably deserves a look, since the iv_three click idles first.